The challenge details screen has three gaps. When the empty state reloads the queue of challenge avatars, the fresh page probably lands on top of the old users instead of replacing them. When the user's owned items change, the details stay as they were, although those items decide which requirements are met. The prize pool is still read through the single-reward call, not the per-challenge prize pool query. The screen should show a clean avatar list, refresh requirements when the items list changes, and load prize pools for the current challenge, logging any failure instead of crashing.

Today `showEmptyState` sends `getChallengeAvatars` through `quickLaunch`, filling `queueUsers` and then passing `queueUsers.toList()` to the view for the current challenge. I want it to go through `collectMore` from `app.error`, with `replace = true`, so a reload replaces the queue instead of growing it. `collectMore` probably needs a typed `Flow<Result<List<UserMini>>>`. The avatar call's declared return type is probably looser, so I cast it. That cast is unchecked. If the service ever emits something else, it fails at collection time, not at compile time. I'd rather tighten the service signature later, the way the subscription repository is being narrowed from `Flow<Any>` to concrete `Result` types, but that needs a look at `ChallengeService` first.

The presenter has no reaction when the owned items list arrives. I override `loadItems(items: List<NftDto>)` so it calls `fetchChallengeDetailsAndUserChallenge()`. The items themselves aren't used. They only matter because the backend decides requirement status from them, so a full reload is simpler than patching requirement state on the client. The cost is an extra round trip each time a new list comes in.

For prize pools I switch `fetch` to `getChallengePrizePools(QueryParam.LongValueQuery("challengeId", challengeId))`. That call returns a bare flow that throws on failure rather than emitting a `Result`. So I give the presenter a private `showPrizePool` that collects the flow, catches errors with `catch`, and passes each value to `onSuccess` or the throwable to `onError`. Every emission overwrites `reward`, and errors go to `logger.logError()`. I still need to confirm that the existing call site runs in a coroutine, since the helper is a suspend function.

Tests should check three things. An avatar reload replaces `queueUsers`. `loadItems` triggers a details refetch. A throwing prize-pool flow logs the error and leaves `reward` untouched.